The trip-detail view holders still import the international hotel order types and the shared order base type from their old retrofit model locations. Those types now live elsewhere, so this hotel room detail holder no longer resolves its imports. It should compile against the current model classes and behave as before.

This view holder imports OrderBaseModel from the global retrofit model package and IntHotelOrderDetailResult as a nested class of TripDetailInternationalHotelResponse. The shared order base type is now PaymentInfo in the same global package, and the hotel order detail result is now a top-level class under the internationalhotel model package. The old imports no longer resolve. The sibling view holders and HotelRoomAdapter are being moved to the same targets, so this file has to follow.

I could rename every OrderBaseModel reference in the body to PaymentInfo. Instead I import PaymentInfo under the alias OrderBaseModel and point the IntHotelOrderDetailResult import at its new package. That keeps the body and the bind signature that the other view holders share untouched. There is also a risk I need to check. HotelRoomAdapter now takes IntHotelOrderDetailResult.Room rather than Room_, so any Room_ names this file passes along have to match. A build, plus a check that a hotel room detail row still binds its rooms, would confirm nothing else changed.